The Bluetooth serial listener service is unreliable across disconnect and reconnect. Once a disconnect has been handled, a later connect on the same service instance can have its new listening thread stop at once. A disconnect request arriving while the reader is active can also leave the reading code working against a socket that has just been cleared, so reads fail in confusing ways. Separately, the service stays alive, and is restarted by the system, even when no listener is running. Connect, disconnect and reconnect should behave predictably, and the service should not linger when idle.

Today the listener runs on its own thread, listenThread. It reads from the shared field socket and checks the plain boolean terminated. Meanwhile terminate() and disconnect() run from the main thread and close the socket. It is probably also cleared to null there, since the comment says clearing it makes getState report connecting again. Neither field is volatile, and disconnect is not synchronized. The reader may therefore never see terminated change, or it may dereference socket after the main thread has nulled it. I also see that terminated is never reset. After one disconnect the flag stays true, and the next doStart launches a thread that exits straight away.

My fix is to mark terminated and socket volatile and make disconnect synchronized, so that close-and-clear happens as one step. In the connect routine I add a local variable, connection, assigned together with socket. The thread then calls connect() and getInputStream().read() on its own reference instead of re-reading the field. An alternative would be to synchronize every access to socket. But read() blocks, and holding a lock across it would stop disconnect from closing the socket to unblock the reader. The local reference avoids that. Closing the socket from the main thread should still make the blocked read throw, which the reader already treats as an end.

In doStart I reset terminated to false just before creating the new thread, still inside the listenThread == null guard. That way a second start while a thread runs does not clear a pending termination. In onStartCommand, after the action has been handled, I call stopSelf(startId) when no listenThread exists. The START_STICKY return is unchanged, but an idle service then stops itself rather than staying alive or being restarted by the system. I still need to check that listenThread is set back to null when the thread ends, or this check never fires.

Tests should cover three things. First, connect, then disconnect, then connect again on one instance must keep the second thread running. Second, a disconnect during a blocking read must end the thread without a NullPointerException. Third, a disconnect-only intent must let the service stop.